On the device screen, the tabs for a device template's info pages show nothing: custom pages get no screen of their own, so selecting one leaves the previous tab's content in place. Each info page from the template should appear as a tab after the timeline. Tapping that tab should show that page's widget dashboard.

Today DeviceInfoFragment is given a state holder whose factory returns null for every device and page, so a page tab has no fragment to show. I plan to use DashboardModule's fragment factory, which builds a page dashboard fragment from a device id and page id. That fragment extends HiltPageFragmentGamma, and its injection casts the fragment and calls PageComponent.injectPageComponent. That interface method currently takes an EditableTabLayout, so it has to take the new dashboard fragment type instead.

For the test setup's injectors, the Fragments interface needs to extend app.page.hilt.PageComponent as well. Otherwise the cast of generatedComponent() to PageComponent probably fails. Its injectPageComponent default should call injectDashboard, the same way injectPage already does for WidgetPageFragment, so the new fragment gets the same dashboard wiring. The StateHolder import in app.di also has to point to the pagefactory package. A test should give the template one info page (id 5, named "Status") and expect three tabs with "Status" third. Selecting that tab should show a PageDashboardFragment whose arguments carry page_id 5.